The e-store guide screens drive the HighLight overlay library through unreadable single-letter calls like b(true), a(false) and h(), and classes like b and d. The guide code should use the library's descriptive API so maintainers can follow and safely change it.

Right now EStoreSelectImgActivity builds its guide overlay in a specific order. It creates the HighLight, calls b(true) and a(false), adds the target view with a(...), passing the layout_estore_guide_1_3 layout, a new b(20.0F) and a new d(). Then it calls h(). The other guide screens follow the same pattern: EStoreGoodsListActivity, TrimEStoreContract and EStoreManagerContract. Their use of these same single-letter names implies a mapping: b is enableNext, a(boolean) is intercept, a(view, …) is addHighLight, h is show, c is isShowing, g is next, and i is remove. The classes map too: b in package a is OnBottomPosCallback, and d in package b is RectLightShape.

I'm switching every call site to the named methods and to the position and shape packages together. Mixing named and lettered calls against one library would not break. The behaviour must not change: the 20.0F bottom offset, the rectangle shape, next enabled, intercept off. The remaining files that still need a look should get the same treatment. Guide screens have no unit tests, so the check is a build plus a manual pass. Each guide should still appear below or above its target as before, and taps should advance to the next step.